In the account-registration code, both request builders read the user's address into a local variable called `waaSelected`. The name is unclear. It suggests a selection from some list, but the value is simply whatever address the manager holds, and that makes the payload-building code harder to read and review. Rename the variable in both places so it plainly says it is the address. The JSON sent for registration and for ID verification must stay exactly the same: same keys, same values, same handling of a missing address or a blank second street line.

Two methods build request bodies from the address returned by `WHACManager.shareManager(activity).getAddress()`. The first fills `postAddress` with `streetAddress1`, an optional `streetAddress2`, `city`, an upper-cased `state`, `zipCode` and a fixed `country` of "US". The second fills `postIdParamObject` with `streetAddress`, an optional `streetAddress2`, `city`, `state`, `zip`, and a combined `address` string built from city, state and zip. Both guard on the address being non-null and skip the second street line when `WHUtility.isEmpty` reports it blank. In each method the local holding the address is called `waaSelected`.

The name is the only problem. It hints at a selection step or some prefix scheme that the code does not make clear. Readers have to stop and work out that it is just the current address. The surrounding comments already talk about "the address object," so the variable should match.

I'll rename it to `address` in both methods. Each declaration is local to its own method's scope, so the two renames are independent and cannot clash. I thought about pulling the shared street, city, state and zip mapping into a helper. I'm not doing it, because the two payloads differ in key names (`streetAddress1` versus `streetAddress`, `zipCode` versus `zip`), in whether state is upper-cased, and in the extra `country` and combined `address` fields. A helper would need parameters for every difference, and it would turn a readability fix into a behavioral risk. A pure rename keeps the scope small.

The one thing to check is a name clash. In the ID method there is a JSON key "address", which is only a string literal and not a conflict. I should still confirm that neither enclosing method already declares a field or local named `address`. Otherwise the new local could shadow it, or the code would not compile. The null check, the empty-string check on street 2, and the `toUpperCase()` call on state stay exactly as they are. That includes the existing reliance on `getState()` being non-null, which I am leaving untouched. No other file should reference a method-local, so nothing else needs to change.

Tests that pin this down would capture the JSON for both requests with a full address, with a blank street 2, and with no address. They would assert that the keys and values match today's output, including the upper-cased state and "US" country in the registration body and the space-joined city, state and zip in the ID body.